DownloadCache checks its `context` and `url` arguments through an unclear helper, `h_2.f`, from an unclear package. That makes the null checks hard to read and to trust. The project is moving to the standard Kotlin runtime names, and this class should follow so its behaviour is plain.

Both methods, `getDownloadedLength` and `saveDownloadedLength`, first pass `context` and `url` to `h_2.f` with the parameter name. They then use the "download_cache" SharedPreferences. The getter returns `getLong(url, 0L)`, and the setter calls `putLong(url, len).apply()`. `h_2.f` is probably a non-null parameter check, but its name says nothing. I will switch to `Intrinsics.checkNotNullParameter`, the standard Kotlin runtime call, which the other classes being moved in the same way also use. I will not write hand-rolled `if (x == null) throw` checks, because that would make this class differ from the rest. The preferences logic stays as it is.

The build must have the Kotlin stdlib on the classpath. I still need to look for any other callers of `h_2` in the project. A test should check three things:
- A null `context` or `url` throws, and the message names the parameter.
- An unsaved URL returns 0.
- A saved length can be read straight after the save, since `apply()` makes the value visible at once.